When a recommendation update request carries several columns, the service decides whether the request has no commodities by checking only the first entry. If the first entry is empty but later ones hold commodities, the request is wrongly handled as empty. The "no commodities" path should run only when every entry is empty.

Right now the check looks at `getCommodityRecommendIDListBOS().get(0).getCommodityIds()`. If that list is empty, the code takes the "no commodities" branch, which loops over every `CommodityRecommendIDListBO` and builds a `UccCatalogRecommendAddPO` from each one's column code. When the first column happens to be empty and another column carries commodity IDs, those IDs go into that branch as well, which is probably not what callers mean. The reverse case does not go wrong: a non-empty first entry followed by empty ones skips the branch.

I'm changing the condition to a stream `allMatch` that runs `CollectionUtils.isEmpty` on each entry's `getCommodityIds()`. This keeps the branch's meaning, "the request has no commodities", and applies it to the whole list. An empty outer list makes `allMatch` true, while the old `get(0)` would have thrown. I still need to check what the earlier validation above this point guarantees about that list.

Mixed requests now fall through to the other path. I should confirm that path copes with entries whose ID lists are empty or null. Tests should cover three cases: all entries empty, only the first empty, and only a later one empty.